On home-page aggregate content sections (content_type 3, such as a "社区" community card with an icon list), tapping the top-right area should open the section's own action. This should work even when the section carries no log code. There is no test that guarantees this behaviour, so it can silently regress.

The only change is a test; no production code changes alongside it. So I'm pinning down behaviour that the adapter probably already has. A single_aggregate section with content_type 3 renders a card whose topRightContainer, when clicked, should start an activity using the body's action. For open_web, that activity's data string should be the action path. The detail I want covered is that the JSON carries no log code at all, neither on the body nor on the items. That matters if the click handler builds statistics from that field and might skip the navigation or fail when it is absent.

For the test, I use three identical icon URLs in icon_list and one minimal item, so the layout takes its normal path. I render the card with the existing show helper, call performClick on topRightContainer, and check with Robolectric's shadowOf(mActivity).getNextStartedActivity() that the data string matches the path exactly. That proves the action, not something else, drove the navigation.